In ChatMsgRecyclerView, the fling-speed cutoff that marks the adapter as scrolling is held in a field called `mV`, and the name tells a reader nothing. I'd like a name that says it is a fling velocity threshold, so the check in onFling reads clearly. The behaviour must stay exactly as it is.

Right now onFling takes the absolute value of velocityY and compares it against `mV`, a private final int set to 400. When the value is larger and mAdapter is not null, it calls mAdapter.setScrolling(true), and then it returns false. The only things that explain what `mV` means are the comment above the check and the one inside it. A name like `mFlingVelocityThreshold` carries that meaning wherever the field appears. I'm keeping the field as an instance constant rather than turning it into a static constant or a dp-scaled value from ViewConfiguration. A dp-scaled value would change how it behaves, and this task is only meant to make the code clearer.

The rename touches the field declaration, the comparison, and the comment, which names the field and now refers to the new name. The value stays 400 and the comparison stays a strict greater-than on the absolute velocity, so flings in both directions still count. Since the field is private, nothing outside this class should break, but I'll search the file for any other use of `mV`. A test could check that a fling at exactly 400 does not call setScrolling and that one above 400, in either direction, does.